The Android host activity that backs the Flutter app's auth, notification and launcher-icon channels works, but it is hard to read and review. It is full of bare numbers for request codes, permission results, SDK levels, job network types and component states. It also uses deprecated `new Boolean(...)` boxing, redundant casts and throwaway locals. I want it cleaned up so each value says what it means and the compiler warnings go away. Behaviour must not change: the same request codes, permission checks, stored preferences, job schedule and alias toggling as today.

The activity wires several method channels. Telegram and Yandex login both launch `TelegramAuthActivity`, with request codes 2610 and 2611, and `onActivityResult` routes the returned "url" extra back to the pending result when `resultCode == -1`. The notification channel answers `canNotify` and `requestPermission` by comparing `SDK_INT` against 33 and `checkSelfPermission` against 0, and it asks for the permission with code 2609. `markSeen` writes to shared preferences opened with mode 0, and the poll job uses `setRequiredNetworkType(1)`. The launcher-icon code compares `getComponentEnabledSetting` to 1 and sets states 1 or 2 with flag 1. Every one of these numbers other than our own request codes matches a framework constant, but a reader has to know that, or trust a comment.

The main fix is to swap each literal for the platform name that has the same value: `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `MODE_PRIVATE`, `JobInfo.NETWORK_TYPE_ANY`, `RESULT_OK`, `COMPONENT_ENABLED_STATE_ENABLED`/`DISABLED` and `DONT_KILL_APP`. Once `setActive` reads that way, the comment that explains state 1, state 2 and flag 1 is no longer needed, so I drop it. For our own request codes I use `TELEGRAM_AUTH_REQUEST`, `YANDEX_AUTH_REQUEST` and `NOTIFICATION_PERMISSION_REQUEST`. I have to make sure these are declared in the class with the values 2610, 2611 and 2609 exactly. Otherwise the request codes would no longer be the same as today. The job id 26092501 and the 900000L period I leave as they are, since no framework name fits them.

The second part is Java hygiene. `new Boolean(...)` is deprecated, so I use `Boolean.valueOf` and `Boolean.FALSE`. `MethodCall.argument` is generic, so where the result goes into a typed local (`Boolean bool`, `Integer num`, `String name`) the cast adds nothing. The casts inside `intent.putExtra(...)` are a different case and must stay. `putExtra` is overloaded, and without the `(String)` the call would probably fail to resolve or would pick the wrong overload. In `getActive` I replace the raw `java.util.Iterator` with `Iterator<String>`, which needs the import. That removes the cast on `next()`. The cast on `CollectionUtils.last` can go only if that helper is generic over the list type, so I need to check its signature. I also inline the repeated `getBinaryMessenger()` locals and the throwaway `str` variables. Fully qualified `java.lang.String` and `android.content.ComponentName` become the short forms where I touch them. That relies on `ComponentName` and `PackageManager` already being imported, which the unqualified uses elsewhere suggest.

I considered going further and merging the near-identical Telegram and Yandex branches in `onActivityResult`, or pulling the repeated permission check into a helper. That would change structure and not only naming, so I keep it out of this change and keep the logic line-for-line equivalent.

Edge cases stay as they are. A missing `clearCookies` still defaults to false, and a missing `count` still stores 0. A null or unknown alias name is still rejected before `setActive` is called, and `getActive` still falls back to the last alias when none is enabled. `requestPermission` still replies false right away on API 33 and up when the permission is not yet granted. Below 33, both checks still short-circuit to true.

Since this is meant to be behaviour-neutral, tests should pin down what the numbers used to guarantee. A Telegram launch must be answered only by a result under its own request code, and the same for Yandex. A cancelled result must reply null and clear the pending result. `canNotify` must be true below API 33. `markSeen` with no count must write 0 to "last_count". `setActive` must leave exactly one alias enabled and not kill the process.